In the ChatExtrasTest clear-history test, the check that the cleared message is gone from the local store does not reliably test that. After clearing, the test should confirm that no locally stored message with that message id remains. Otherwise a leftover row could go unnoticed.

After confirming the clear and waiting for `ChatExtrasHandler.deletedFor(old, me.id)` and the clear-apply entry for the friend, the test asserts that `messages().load(old)` is null. `load` looks a row up by the DAO's primary key. `old` is a message id, and the message table's primary key is probably a separate local row id. If so, the lookup checks the wrong column. It could return null even while the message is still stored, so the assertion passes without proving anything. It could also miss or hit an unrelated row.

I'll query the `MessageBeanDao` by `Properties.Msg_id` equal to `old` and assert that the count is 0. That checks the column the message id actually lives in. It also catches duplicate rows with the same msg id, which a single-key `load` would never show. This is a test-only fix and the app code stays as it is. I still need to check that `Msg_id` is the property that holds the same id the test calls `old`.